The beacon update class no longer builds against the rest of the SDK. Measurement types are now reached through the public beacon model, the handler that receives measurement changes has a different entry point, and the way an advertising-data type code becomes an ad type has moved. This class still refers to the old forms, so the SDK cannot compile and telemetry and sensor readings never reach listeners. Please bring it in line with the current beacon model and handler while keeping the parsing, ordering, change detection and ad-type defaults exactly as they are today.

Right now this class parses advertising data into BCMeasurement objects. A telemetry frame always yields three readings: temperature, battery voltage and uptime. A missing field becomes a null entry in the values array. Other frames add a reading only when their key is present: temperature at either resolution, accelerometer, tilt, voltage and uptime. If any measurements were collected and measurementChanged() is true, the class hands them to the handler from ServiceLocator, with this cast to BCBeaconInternal, and then clears the flag. Separately, it maps the integer under BC_VALTENOR_AD_DATA_TYPE_KEY to a BCBeaconAdType, and the result stays BC_BEACON_AD_TYPE_UNKNOWN when no integer is found.

The break comes from three references. Every measurement type is written as BCBeacon$BCMeasurementType. That form is unclear, and it names a top-level type that does not exist. BCBeacon is now a public Parcelable interface, and BCMeasurementType is an enum nested inside it, so the correct reference is BCBeacon.BCMeasurementType. The handler call dispatchMeasurements has to become notifyBeaconListChanged, which the handler now exposes. This matches how other callers were moved to findCachedBeacon. The ad-type lookup through BCAdTypeConverter.fromValue has to become BeaconUtils.adTypeFromCode. I still need to confirm that notifyBeaconListChanged accepts a BCBeaconInternal plus a List and really forwards measurements, and not just a beacon-list refresh. The name suggests a broader purpose, so I'll read its body before relying on it.

I could add a shim type or a forwarding method under the old names, but that would keep two spellings of the same API alive. BCMeasurementType is part of the public interface that SDK users see. Pointing every use at the nested enum keeps one canonical type, and it keeps the keys of mMeasurements consistent. This matters because getMeasurementsOfType and setMeasurementsByMeasurementType both take the type as a map key. If one used a different enum than the other, lookups would silently return null.

The signatures of getMeasurementsOfType, setMeasurementsByMeasurementType and the private updateMeasurementWithData all change their parameter type. Callers elsewhere, including subclasses such as BCBeaconInternal and anything calling setMeasurementsByMeasurementType, probably need the same rename. I'll search the project for the old spelling and fix any remaining hits. For the ad type, I need to check that adTypeFromCode returns the same constant for each code as the old converter did. I also need to know what it does with an unrecognized code, whether it returns UNKNOWN, returns null or throws. The caller only guards against a null Integer and does not guard against a null result.

Behaviour must otherwise stay put. The accelerometer values remain ordered x, y, z acceleration and then x, y, z tilt, because change detection compares arrays position by position. The three telemetry readings are still added unconditionally, even when their fields are null. The cast to BCBeaconInternal still throws for any other subclass, and setMeasurementChanged(false) still runs only after a dispatch. getMeasurementsOfType still returns the live history list, or null when nothing of that type has been stored.

Tests should check several things. Feeding a telemetry frame should produce exactly three measurements in the order temperature, voltage, uptime, with null entries for missing fields. The handler should receive them once when something changed, and the changed flag should be false afterwards. No call should happen when nothing changed. An accelerometer frame should keep its six-value order. getMeasurementsOfType with BCBeacon.BCMeasurementType should return what setMeasurementsByMeasurementType stored. The ad type should come back as UNKNOWN when the type key is absent, and it should match the old mapping for each known code.